In the plane ticket detail list, the "剩…张" remaining-seat badge for a round trip often shows the wrong number. It should show the smaller of the outbound and return remaining-seat counts, since that is what actually limits the booking, and it must handle counts with different digit lengths correctly.

Today, in the adapter's getView, when both departure_vendor.cabinCount and return_vendor.cabinCount are non-empty, the code compares them with String.compareTo and checks for a result of exactly 2. compareTo returns a character difference or a length difference, so equality with 2 is almost never the meaningful case. Nearly always the return count gets shown, whichever leg has fewer seats. It is also wrong to compare these as plain strings, because "9" sorts after "12".

I want the smaller count. I could parse both with Integer.parseInt, but the values may not be clean digits, and a parse failure inside getView would crash the list. So I keep string handling. When the lengths differ, the shorter string is taken as the smaller number. When the lengths match, lexicographic order equals numeric order. On a tie, the return count is shown, which is the same value. This assumes there are no leading zeros or non-digit text, which should probably be checked against the data source.

A test should pin down several pairs: "9" vs "12" gives 9, "12" vs "9" gives 9, "5" vs "7" gives 5, and equal counts give that same count.